Pulling to refresh the live TV grid misbehaves. The refresh spinner is supposed to run until the backend answers and then stop, whether or not data comes back. Today a refresh does more than refetch, and the spinner's life is not tied cleanly to the one fetch. Pull to refresh should run a single refetch, end the spinner when that answer arrives, and leave the retry button hidden throughout.

Right now the swipe listener clears `channels`, calls `viewModel.fetchGridLiveTv`, and then calls `loadChannels()` again. The old comment says a refresh "re-observes", so each pull probably adds another observer on the view model's data. That means repeated callbacks, and possibly extra work or an early spinner stop whenever an older observer fires. I'm dropping the `loadChannels()` call so the view keeps its single observer and that observer stops the spinner when the fetch answers. I'm not adding more bookkeeping around re-registration, because the existing observer already receives the new answer. I'm rewriting the comment to match. I still need to check that the original observer turns off `swipeRefresh` on both the data path and the empty path.

In the grid fragment test, once the category filter is checked, I fire the listener the way a real pull would. `SwipeRefreshLayout` offers no public getter for it, so I read the private `mListener` field by reflection. The test should pin down four things: the spinner is still refreshing right after `onRefresh`, the retry button stays `GONE`, exactly two `/livetv` requests reach the stub in total before the spinner stops, and the retry button is still `GONE` afterwards.